The data-binding classes check for a whole-value change by comparing the incoming field id with a bare literal 0 in their onChange handlers. The same check is repeated in many binding classes, and the bare number does not say what it means. Each of these checks should name the "everything changed" field id the way the binding library does, so readers can tell what is meant.

In FragmentMoneyBinding, each per-field change handler takes an observable and a fieldId. These are the handlers for the view model's CNY string, coin number and ad price, plus one more above them. Each switches on fieldId and treats only case 0 as a change. It sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under synchronization. Any other id returns false and causes no rebind. Nothing is broken at runtime. The problem is that a literal 0 hides its meaning, and the comments have to explain it. I want each case to use BR._all, the symbolic id the library reserves for a whole-object change, which is probably what the literal stood for. I'll confirm BR is in scope here and that BR._all is 0, so behaviour stays identical.

The same literal appears in the other binding classes, including the wish, login, withdraw, main and register bindings. I'll change every one of them together so the switch style stays consistent. I'll leave the dirty-flag values alone. For tests, setting each observable should still flip its own bit and trigger a rebind. A property-specific field id should still return false.